Dependency wiring uses several overlapping provider interfaces for the same idea, "something with get()": MapProvider, ValueProvider, InstanceSource and Provider. Classes like ViewModelProvider implement one of them while their fields and parameters are typed with another. This makes composing providers awkward and obscures the contract. Everything should be expressed against the single Provider interface so any provider can be passed anywhere one is expected.

ViewModelProvider currently implements MapProvider but holds ten fields typed as ValueProvider. Its constructor takes a mix of module types (ListenerModule, SettingsModule, StateModule), CachedProvider, and ValueProvider. Elsewhere the same split shows up: PairProvider and ProviderFactory take InstanceSource, SdkStateProvider mixes Provider fields with ValueProvider parameters, and call sites hold ValueProviders.of(...) results as ValueProvider or InstanceSource. The only thing any of these callers use is get(), so the several names add nothing but conversion friction. I am switching the implemented interface to Provider and retyping the fields and the broad parameters (viewGroupProvider, rendererProvider, trackerProvider) to Provider.

I am leaving the narrower parameter types, the module classes and CachedProvider, as they are. The class comment says get() casts most providers to module types, so the constructor's specific types still document and check what get() expects. This only works if those module types and CachedProvider can be assigned to Provider, which I need to confirm, along with the fact that ValueProviders.of returns something Provider-typed. Any remaining uses of MapProvider, ValueProvider and InstanceSource across the project also need to be migrated. A compile across the module is the main check. Beyond that, a test should confirm that get() still builds a fresh AdViewController on each call.